The diamond management screen loads today's income through a call chain that nobody can read. It uses scheduler and subscription methods with meaningless names (OooO0o0, OooO0O0, OooO00o, OooO0OO) and the observer and disposable types qp2 and vp2. The request endpoint name also differs from the one the rest of the API is moving to. The screen should use the same readable reactive style and endpoint naming as the other screens, so the load path can be understood and maintained.

Right now loadTodayIncome calls getTodayIncome on the API for the current user id. It applies SchedulerProvider.io() through OooO0o0 and subscribes with OooO0O0 and an anonymous qp2. That qp2 overrides onError, OooO00o(vp2) and OooO0OO(result). In OooO0OO the result is posted to the UI with runOnUiThread. The presenter and the other activities are being moved to the standard names: compose, subscribe, Observer, Disposable, onSubscribe and onNext. This screen should follow them so the codebase has one consistent vocabulary.

I'll switch the endpoint to getTodayDiamonds and apply SchedulerProvider.applySchedulers() via compose. I need to check that getTodayDiamonds exists on the API with the same signature and response type. I also need to check what thread applySchedulers observes on. If it already delivers on the main thread, the runOnUiThread wrapper is redundant but harmless, so I'm keeping it and not reworking the callback body. Unlike the presenter, this method does not go through view.provide(), so it stays un-scoped, and the AutoDispose suppression still applies. After the switch, the qp2 and vp2 imports become unused and can go, and Disposable and Observer get imported instead. A test should check that a successful reply still reaches the income view on the UI thread, and that an error stays silent the way the empty onError body handles it now.